The item fields in the shop and item-template code have misleading names. The item category is stored in a field called baseCost, and similar mix-ups exist: the template id is called cooldown, the price is called kills, and the icon is called price. Anyone reading shop filtering, equipment slotting or pet feeding is misled. The fields should be named for what they hold, with behaviour unchanged.

The buy action walks GameCanvas.world.shopItems and counts only entries whose baseCost equals InventoryPanel.currentCategory and that are unlocked, so it can match the list index the player picked. That baseCost byte is really the item category. The template reader and the shop reader both fill it from the category byte, and equipment code in GameCharacter compares it against slot types 0–7, 13 and 19. The shop reader also puts the template id into cooldown, the price int into kills, the currency byte into rarity and the icon short into price. The whole thing is a naming problem, not a logic bug.

I'm renaming the fields so the names match the meaning: category, templateId, price, currency and icon. I'm not adding accessors or wrappers. Every reader has to be updated together, or the code will not compile and the counting will drift. That covers this filter, the panel's list builder, pet feeding, the equipment checks and BuyQuantityPromptAction's lookup by id. Any other users of the old names probably need the same edit. The read order of the stream must stay exactly the same. A test should check that the shop list, and the index this action resolves for a given category, still pick the same item as before.